The voice assistant code logs through several different logger classes. This dialog uses pig.Logger, the home activity uses util.AppLogger, and the recognition callback uses util.Logger. Because of this, AI and voice logs are scattered across facilities and are hard to filter or control together. All voice-assistant logging should go through one shared AI logging facility in the pig package. Every existing debug, info and error message should keep its tag, level and text, so the log output reads exactly as before.

Right now this dialog imports pig.Logger. It calls logDebug when it sets the LLM config and reports the rtasr.start return value. It calls logInfo for the chosen language. It calls logError when llm is null on stop, when it stops the chat, and when rtasr.stop throws. The sibling fragment does the same through pig.Logger. AIHomeActivity uses util.AppLogger, and VoiceAssistantCallback uses util.Logger. That split is the problem: nothing unifies the AI-side logs.

The simplest route is to point every call site at one logger in pig that keeps the same static logDebug, logInfo and logError signatures (tag, message). Then each edit is a mechanical rename of the class and the import, with no behaviour change. I could instead reroute pig.Logger internally, but util.Logger and util.AppLogger would still be separate. Merging on one named AI logger makes the intent explicit.

I must not alter levels while renaming. The "stopChat" message is logged at error level even though it is routine. I keep it that way because relevelling is a separate concern. Everything else in these methods stays as it is, including the asrRunning flag set only when start returns 0, llm.stop() followed by chatActive = false, and rtasr being nulled after stop.

The callback and the activity have other import moves alongside this, such as MediaControl, LaunchMode and lion.StringUtils. Those files need their own check that the new classes exist. I should also search the project for any remaining pig.Logger, util.Logger or util.AppLogger usages in voice code. Testing is mainly that the project compiles. Beyond that, a log capture on start and stop should show the same tags and messages at the same levels.